The home rank screen's binding class takes its binding component as `unnamed.BindingComponent` in both constructors. That type does not fit the data binding framework's own component type. This binding and its siblings should accept the framework's standard `DataBindingComponent`, so they line up with `mapBindings`, the superclass and the generated callers.

Right now `FragmentHomeRankBindingImpl` has two constructors. The public one takes a nullable `unnamed.BindingComponent` and passes it to `mapBindings` with 3 slots. The private one passes it, along with the bound views, to the superclass constructor. The unclear `unnamed.BindingComponent` type is the problem. The data binding base classes and helpers work with `androidx.databinding.DataBindingComponent`. I could add an adapter or cast at each call site, but the cleaner fix is to declare the parameter as the framework type. Nothing else in the constructors needs to change. I'm writing the fully qualified name inline, as the other home rank bindings do, so no import is needed here.

The same switch applies to the sibling bindings: the sub rank, sub room rank, popular room list, country list, dice, bag, advert and news bindings. In the files that imported `unnamed.BindingComponent`, that import swaps to the framework class. I'm leaving the slot count, the superclass argument order (pager at index 2, root at 0, tab strip at 1) and the dirty flags alone. Callers that build these bindings probably pass a component through, so those call sites still need a look. A test should inflate the layout with a null component and confirm the views come back in the right fields.